When a lead's accounts are replaced, the old primary account stays primary even if it is no longer in the new list. Removing the primary account from a lead therefore has no effect. Accounts the user removes should actually go away, and the first remaining account should become primary.

Right now Lead.setAccounts keeps whatever getPrimaryAccount returns whenever it is non-null. It only promotes newAccounts.get(0) when the lead has no primary. So if the caller passes a list without the current primary, the primary survives and keeps showing on the lead. The comment calls that intentional, but it defeats removing the primary account. The fix is to promote the first entry when the existing primary is null or not contained in newAccounts. The existing primary still wins when it is present.

The check uses List.contains, so it depends on RelatedEntity.equals. That still needs a look to confirm it matches by id and not by identity, since a freshly loaded entity would otherwise never match. The empty-list branch is unchanged. The in-place removal of the primary from the caller's list is also unchanged.

The javadoc and the inline comment both have to be updated to describe the new rule. A test should remove the primary account capsule, wait for the save, and assert that the saved lead's primary is now the remaining account.